HomeJobsTest keeps its own list of the main screens it starts and tears them down itself in its @After. StandIn already ends the screens that startNext() opens. Screens a test builds directly should be ended the same way, by StandIn.stop, so that each test does not repeat the pause/stop/destroy loop. Without that teardown, leftover screens stay subscribed to the process-wide event bus and leak into later tests.

Right now HomeJobsTest holds a `started` list of ActivityController<MainActivity>. It adds each main screen it builds, both in start() and in the test that opens MainActivity with the home-module index extra. Its @After walks that list calling pause().stop().destroy() before StandIn.stop(clock, backend). StandIn has its own static STARTED list, filled only by startNext() and emptied by endScreens(), which reaches it through StandIn.stop. So there are two parallel teardown paths, and any other test that builds screens by hand would need a third copy. I'll give StandIn a public endsWithTheTest(controller) that puts the screen on STARTED and returns it. startNext() will use it too, so both paths share one list. HomeJobsTest then drops its list and loop and simply calls StandIn.endsWithTheTest(main).

Order changes slightly: endScreens should end screens last started first. A hand-built MainActivity and screens opened from it by startNext() now all come down in reverse order, as a process ending would. STARTED is cleared in start(port), so a test that never ended its screens does not pass them to the next test. A test should check that after a test finishes, no MainActivity stays registered on EventBus. It should also check that startNext() screens are still ended.